Permission request codes are scattered as bare numbers. In the print manager, the Bluetooth permission request uses 3004 in two call sites, and the javadoc tells activities to match 3004 by hand. The camera reader uses 3003 the same way. If a sender and a handler ever disagree, a granted permission is silently ignored. Request codes should come from one shared, named source so they cannot drift apart.

Today `requestBluetoothPermission` passes the literal 3004 to `ActivityCompat.requestPermissions` in two places. One is the accept button of the explanation dialog, used through `finalActivity`. The other is the direct request on `act`. The javadoc asks whichever activity receives the result to switch on 3004. Nothing ties that number to the handler except memory. The camera reader has the same habit with 3003, and its comment warns that a mismatch means the grant is never acted on.

I'm replacing both Bluetooth literals with a named `Utility.PERMISSION_RESULT_IDENTITY_BLUETOOTH` and updating the javadoc to point at that name. The camera code uses `Utility.PERMISSION_RESULT_IDENTITY_CAMERA` in its request calls and its `onRequestPermissionsResult` case. That case label needs a compile-time constant, so these should be `static final int` fields. I'm keeping the values at 3004 and 3003 so that any existing handler keeps matching. I still need to find which activity handles the Bluetooth result and switch it to the constant too. A simple test can check that the two constants differ and that the Bluetooth one still equals 3004.